The primary button V1 composable is one very long nested block: focus handling, the icon or loader slot, the text and the background gradient are all written inline. It is hard to read and hard to keep in step with V2. The shared button helpers have also been renamed across the button components (the press effect, the no-ripple configuration, the accessible height helper, the gradient's colour parameter), and this file has to follow them. What is wanted is a leaner V1 and V2 that use the shared helpers under their current names. Looks, accessibility, test tags and sizing must stay exactly as they are.

Right now `MBBasePrimaryButtonV1` builds everything inside its `ConstraintLayout`. A `Row` carries the focus indicator, `pressableButton` and padding. Inside it sit a nested `AnimatedContent` and `SubcomposeLayout` for the icon or spinner slot, a spacer sized by `getSpaceInnerValue`, and a second `AnimatedContent` for the text or the loading text. A sibling `Box` is constrained to the Row's four edges and draws `PrimaryButtonGradient` with a default or disabled brush. The outer modifier also calls `getHeight` and adds a transparent background. V2 already hands its body to a separate content function, so V1 is the odd one out.

The direct need is that the shared pieces have moved under it. `ApplyButtonPressEffect` now takes `backgroundColor`, `defaultBackgroundColor` and `pressedBackgroundColor`. The ripple object is `NoRippleConfiguration`. `getAccessibleButtonHeight` is called as a plain function that takes the min height. The gradient takes `color` instead of `brush`. The secondary button is being moved to the same names, so the primary file has to match or it will not build.

I move the whole Row body into `BasePrimaryButtonV1Content` and give it the ConstraintLayout scope, the `button` ref, the focus requester, the interaction source, the style, `displaySize` and the content inputs. That mirrors `BasePrimaryButtonV2Content`, which I rename from its `MBBase…` name, and its parameters become `displaySize`, `pressedStateColorStops` and `isFocusedState`. Both are invoked with a trailing `()`, so they return something composable that is then called. That form is a bit unusual, but it keeps the two versions symmetric. The four edge links and fill-to-constraints that tie the background to the button move into a reusable `ButtonConstraints(button)`, so the gradient still covers the button's full bounds, padding included. I would not keep the inline code and only rename calls. The V1/V2 split would then stay lopsided, and the constraint block would stay copied.

The focus state is now passed as a `State` (`isFocusedState`) and no longer unwrapped with `by` at the top. The content reads it where the indicator is drawn, so focus changes are read inside the content rather than in the outer button. `getHeight` becomes `internal` so the content can apply it. The outer `.getHeight` call goes away on the assumption that the content applies it to the button with `displaySize`. I still need to check that, because if it is dropped the DEFAULT-versus-fixed-height behaviour is lost. The transparent background did nothing visible, so it can go.

Edge cases to keep: the disabled colour still keys off `enabledState`, so a processing button still shows the disabled fill. With `showTextWithLoader` there must be no spinner while the icon slot and text stay. When the spinner shows, the text must become `MBTypography.getButtonLoadingText()` in `loadingTextStyle`. The icon or spinner must stay `invisibleToUser`, and `TEST_TAG_ICON` and `TEST_TAG_LOADER` must still be present. Opacity still applies to the whole layout, so the gradient fades with the content.

Tests should pin down several things. The icon tag is there when an icon fits the orientation. The loader tag and loading text replace it while processing. Both stay absent under `showTextWithLoader`. The icon slot is not announced by accessibility. A focused button shows the indicator. The measured height per `DisplaySize` and font scale matches what it is today. The disabled or processing states draw the disabled fill. For V2 I would check that the renamed parameters still give the pressed gradient stops and focus behaviour.